Integer helper calls (hashing, parsing, formatting, comparing) are currently routed through the old `Integers` utility under the ms.System package. The codebase is moving these calls to the shared dotnet.System int helper so there is one place for this behavior. The font-face rule's cache key should use it too, and its hash results should not change.

In CssRuleFontFace, the nested key class builds its hashCode by passing four values to HashCodeCombiner.combineHashCodes. The first is `Integers.hashCode(this.size)` and the other three are EnumHelper hashes of variantCaps, weight and style. The comment there says hashCode must use the same fields that isEqualTo compares. I am moving this class, along with the others, from the ms.System `Integers` import to `Int32Helper` in the dotnet.System package. Other callers, such as CheckButtonWidget, SomNode, EventId, SimpleInt32, EscapedCodePointConsumer and ClusterItem, get the same swap for toText, tryParse, toString, parse and compare. CheckButtonWidget also moves from FloatComparer to Single.

Here I only change the import and the single call site. I keep the field set and the combiner as they are, so the equals/hash contract in the comment still holds. One thing still needs a look: whether `Int32Helper.hashCode(int)` returns the same value `Integers.hashCode` did, probably the int itself. If it differs, any persisted or ordered use of these hashes would change. A test should confirm that equal keys hash the same, and that the hash for a given size is stable across the swap.